The view-binding classes, PKRankItemView_ViewBinding among them, depend on a project-local ViewFinder helper. Other binding classes use the same helper, but under different method names: find in some, findRequiredViewAsType and findRequiredView in others. The bindings should use Butter Knife's own runtime utility instead, so they match what the library expects, follow one consistent form, and no longer need the private helper.

At the moment, PKRankItemView_ViewBinding looks up rankView, avatarView, avatarSignView, nameView and winCountView through ViewFinder.find. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder, so the helper is the only project-local class it uses besides R. The sibling bindings (TeacherView, AddressItemView, NotificationView) call ViewFinder under other names, findRequiredViewAsType and findRequiredView. That inconsistency is what I want to remove. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the ids, field descriptions and classes unchanged means the failure messages still name the field.

The same swap has to happen across every *_ViewBinding that imports unnamed.ViewFinder. PKHomeActivity_ViewBinding also has a doc comment that names ViewFinder, and that comment should now refer to Utils. Before ViewFinder itself can go, I still need to search for any remaining callers. A test should bind each view from an inflated layout and check that every field gets the right type. It should also check that a missing id throws with the field name in the message, and that unbind still nulls the fields.